The share-card layout listener takes its binding as an opaque type and reaches the event layout through an unnamed field and an unchecked cast. It should use a readable, properly typed binding for the home share view, so the code is understandable and safe to maintain.

Right now HomeShareLayoutListener takes an I1_2 binding. In onGlobalLayout it casts field c to HomeEventLayout twice: once to call bindDailyData(true, shareEvent), and once to pass the layout to ViewUtils.doOnGlobalLayout with a ShareLayoutListener. The type and field names are unclear. The cast hides what the view really is, and it would only fail at runtime. ShareContentPresenter builds this same binding from the root LinearLayout, the screen-time binding, the app name image, the date text and the event layout. So a named HomeForShareViewBinding with a typed eventLayout field describes it exactly.

I'll switch the constructor parameter to that type and read eventLayout directly. No cast is needed, and the listener's behaviour stays the same. The presenter must construct the new binding, and it is worth cleaning up its other unclear call for screen time at the same time. Any other user of I1_2 probably needs a look too. A test should check that after layout the event layout gets the daily data with the flag true, and that the follow-up ShareLayoutListener is registered on that same view.